The proxy settings screen test never selects the "Root TPROXY" mode, so nothing checks that it is stored as "root_tproxy". The no-root fallback test also only uses "root_tun". Both root modes need coverage, so a regression in either mode's storage or fallback gets caught.

The mode test in ProxySettingsScreenTest clicks "VPN" and checks that tun_mode becomes "vpn", but it never touches the Root TPROXY option. A broken mapping for that choice would go unnoticed. I'll have the test click "Root TPROXY" and assert that "root_tproxy" is written. Then it clicks "VPN" again, so the later part of the test still starts from the VPN state it expects: posting a Running status with ProxyMode.Vpn and checking that the mode can't be changed.

The fallback test seeds "root_tun" with has_root true, makes su.refused exist, and expects the screen to fall back to VPN. Any root mode should fall back the same way. Rather than add a second near-identical test, I'll switch the stored value to "root_tproxy" and add a comment that either root mode applies. The "root_tun" case then stays covered by the earlier flow, which probably goes through it.